Tapping a game link for an installed app that has no launcher activity crashes, because no launch intent exists to open the store page from. The tap should still take the user to that app's store listing, the same as for any other installed game.

When the game is installed, the click handler asks the package manager for the app's launch intent and puts the market details URI on it. It adds the clear-task flag and tries to start it, falling back to the Play Store web page if nothing accepts it. getLaunchIntentForPackage returns null for a package with no launcher entry, so the setData call throws before the try block is reached, and the web-page fallback never gets a chance to run. The fix is to use a plain ACTION_VIEW intent whenever the launch intent is null. The rest of the path stays the same: the same URI, the same flag and the same fallback.

A view intent is the natural choice because the existing comment already expects the web fallback to handle the case where no store app accepts the URI. The comment should mention the no-launcher case. A test should install a package with no launcher activity, click its link, and check that the next started activity carries "market://details?id=" plus that package name.